In `TabLiveViewModel.handlePushIntent`, the `MainBundle` taken from the intent extras is held in a one-letter variable, `b`. That makes the push-handling path harder to read. It should get a descriptive name to match the naming cleanup going on elsewhere in the codebase, with no change in behavior.

Today `handlePushIntent` reads the `MainBundle` stored under "mb" into `b`, returning early if the bundle or the parcelable is null. It then parses `b.extra` into a `JSONObject`; on a `JSONException` it logs the error and returns. Further down it checks `b.pushType` against `MainBundle.PUSH_TYPE_LIVE`. The name `b` says nothing about what it holds. It also reads like the binding-style `b` used in other classes, such as `b.apvMoment` in the moment delegate. I am renaming it to `mainBundle`, which says exactly what it holds.

This is a pure rename, so the null check, the JSON parse with its catch, and the push-type comparison all stay the same. The only other places to touch are the two uses of the variable: `.extra` and `.pushType`. Nothing else in the method should mean something different. No new test is needed, though any existing test of push handling should still pass without changes. Other files get the same kind of rename, like `object2` becoming `messageJson` and `m` becoming `bitmap`, so this fits that pattern.